On the interface management screen, the add button only opens the generic add dialog. Users cannot reach the TCP client wizard or the RNode wizard from there, and an existing RNode interface cannot be reopened in the RNode wizard for editing. Adding an interface should let the user pick a type and go to the matching wizard. RNode entries should open in the wizard with their settings loaded for editing.

Right now the interface management destination in the nav graph passes `onBackClick`, `onInterfaceClick` and `onNavigateToDiscoveredInterfaces`, and nothing else. The screen's add icon calls `viewModel::showAddDialog`. The RNode wizard route accepts `usbDeviceId`, `vendorId`, `productId` and the string args, but it has no way to say which stored interface is being edited. So `RNodeWizardScreen` always starts fresh. I am giving `InterfaceManagementScreen` two new callbacks for the TCP client wizard and the RNode wizard, with a type-selection step in place of the dialog, and I wire both callbacks here through `navController.to`.

For editing, I add an optional `interfaceId` query argument to the RNODE_WIZARD route pattern. I register it as `LongType` with default -1L, because entity ids are Long. The composable maps a negative value to null and passes it as `editingInterfaceId`. The `to` helper takes positional args, so the id goes in the seventh slot after six nulls. I need to check that this order lines up with the route's placeholders. A null id has to leave `interfaceId` at its default rather than fill it with the text "null". Tests should check that a plain add leaves `editingInterfaceId` null, that an edit gets the exact id through, and that the USB preselection still works when no interfaceId is given.